When the betting details list scrolls and Android hands a recycled row back to the adapter, the row can show the wrong values, or the rows can get mixed up. Each row of bet details should always show its own three values, however the list is scrolled.

In getView, firstText, secondText and thirdText are adapter fields, not locals. They are looked up with findViewById only when view is null, that is, when a new row is inflated. When the ListView passes in a recycled convertView, the fields still point at the TextViews of whichever row was inflated last. setText then writes into that row, and the recycled row keeps its stale values. I can fix this by always resolving the three TextViews from the view being returned, after the inflate-if-null block.

A ViewHolder stored with setTag would avoid the repeated lookups. But it is a bigger change, and the list is small, so plain lookups are enough. Making the three fields locals would be cleaner, but the fields may be used elsewhere in the fragment, so I keep them and only move the lookups. A test should open the betting details screen with more rows than fit on screen, scroll, and check that each visible row's tv1, tv2 and tv3 match that position's value1, value2 and value3.